The first-post promotion screen has fallen out of step with the APIs it builds on. The view methods it implements, the presenter callbacks it hands to the post list adapter, the adapter's named flag, and the list base class members it uses have all been renamed around it, so the screen no longer lines up with them. Bring the screen back in line so it builds and behaves as before. The list still fills in one go with no paging, pull-to-refresh stays off, and the like-all toggle, group opening and call-join prompt keep working.

Right now the fragment builds its post adapter with positional presenter references such as onReplyClick, onRepostClick, onItemClick, onLikeClick and onShareClick, and passes showPin = true by name. It implements replacePosts, setBusy and showGroupDialog from its view contract. In loadPage it calls finishLoading so the spinner stops at once, and in onCreate it sets swipeEnabled = false before asking the presenter to refresh. The surrounding code has moved to new names. FirstPostPromoteView probably now declares showPosts, setLikeAllVisible and openGroup. The list base class probably exposes invoke() and setSwipeEnabled(). The adapter's boolean is probably now showReplyChains, and its callback parameters probably follow a new order and naming.

I am aligning this fragment with those names rather than adding shims such as keeping replacePosts and forwarding it, because the contract and base class have already moved. Forwarding wrappers would keep two vocabularies alive. The method bodies stay the same: showPosts still clears and refills adapter.posts and rebinds everything, setLikeAllVisible still reaches through to FirstPostPromoteActivity only when that is the host, and openGroup still casts the activity to BaseActivity and throws otherwise. loadPage keeps its meaning, ending loading right away, now through invoke(). I also update the KDoc on loadPage so it refers to showPosts.

The risky part is the positional callback list. The adapter takes thirteen presenter references plus an empty lambda at the ninth position. A wrong slot compiles as long as the function types match, and it would quietly send a like to a mute handler. I map each slot to canLikePost, onCommentPost, onMutePost, onDeletePost, onHidePost, onSharePost, onUserSelected, bindPostViewHolder, the empty lambda, onPinPost, onSurveyVoted, onLikePost, onBlockUser and onPostLoaded. I still need to check each one against the adapter's constructor signature and confirm that the presenter really defines these with matching types. showReplyChains = true is meant to replace showPin = true, and I need to confirm that this actually keeps the intended behavior.

A test should pin down that tapping like, comment, share, pin and user on a promoted post reaches the matching presenter method. It should also check that loadPage ends loading without making a request, that swipe stays disabled after onCreate, and that showPosts replaces the whole list rather than appending to it.